The date-formatting helper in this view uses opaque local names (sdf1, sdf2) for its two date formatters. A reader cannot tell which one parses the stored timestamp and which one produces the display string without reading each call. The names should state each formatter's role, and behaviour must stay exactly as it is.

Right now formatTime builds one SimpleDateFormat with "yyyyMMddHHmmss" and another with "yyyy/MM/dd HH:mm". It parses timeStr with the first and formats the resulting Date with the second. On a ParseException it logs through LogUtils.error and returns the empty string. The logic is fine. The problem is only that sdf1 and sdf2 say nothing about direction, so a later edit could easily swap them. Renaming them inputFormat and outputFormat makes the parse-then-format flow obvious.

This is the same kind of naming cleanup happening elsewhere, like intent1 becoming privacyIntent and nfex becoming e. I'm not touching the patterns, the catch, the log text, or the empty-string fallback. A test would check that a 14-digit timestamp comes out in slash-and-colon form with seconds dropped, and that a malformed string still returns the empty string.